The launch-screen test helpers only see the most recently created dialog. When one dialog opens another (the store's shortcut settings opening a colour picker), views in the dialog underneath can't be found or tapped, and once the top dialog closes the one still on screen is missed entirely. Lookups should cover every dialog that is showing.

Right now `roots` takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and puts its decor view ahead of the activity's. That fails in two ways when dialogs stack. A view in the lower dialog is never searched while the upper one is open. Once the upper dialog is dismissed, the latest dialog is no longer showing and gets dropped, so the lower dialog, still on screen, is skipped too. The screen dump has the same blind spot, because it uses the same latest-dialog check.

I'll build the roots from `getShownDialogs()`, keep the ones still showing, reverse them so the newest is searched first, and then add the activity's decor view. The newest-first order matters: `find` uses `firstNotNullOfOrNull`, so when ids overlap the topmost window wins. For the dump I'll reuse `roots`, drop its last entry (the activity), and print the first remaining one, which is the newest showing dialog. A test should open a dialog over a dialog, dismiss the top one, and check that a view in the remaining dialog is still found.